The word-chip row in the lesson screen drives its composer through calls such as `x()`, `S(...)`, `H()`, `c0(...)`, `p(false)`, `p(true)`, `V()`, `f0()` and the field `O`. Their meaning is unclear, so nobody can safely check or change the chip-emitting logic. Neighbouring lesson items (script text, surah list, verse list) have the same problem. I want this body to use the public Compose `Composer` API by its readable names. Behaviour must stay exactly as it is: the same chips, skipping, remembered click actions and node reuse. Reviewers should be able to follow it without guessing.

Today `invoke` casts the composer argument to `H.q` and calls its short-named members. Going by the comments and by how the calls pair up, `x()` answers whether the composer may skip, and `N()` skips to the end of the group. `S(key)` and `p(false)` open and close a replace group around the remembered click action. `H()` reads the remembered slot, `H.k_2.a` is the empty sentinel, and `c0` stores a value. `V()` starts a reusable node. The field `O` says whether we are inserting, `l(constructor)` creates a node, `f0()` reuses one, and `p(true)` closes the node. `P_3` gives the compound key hash and `m()` gives the current composition-local map. The logic is sound. The problem is readability: `p(false)` and `p(true)` look alike but close different structures.

`H.q` is the composer that arrives here, and it probably implements `androidx.compose.runtime.Composer`. If so, I can cast to that interface and call `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. That gives the call sites real names while the calls stay the same. The other option would be to wrap `H.q` in a local helper with descriptive methods. That adds an indirection, and I would have to keep it in step with the runtime by hand, so I rather use the interface the runtime already provides. I leave the helpers with unclear names, such as `H.b_2.t`, `T.o_2.b`, `t.k_2.d` and the `p0.i_2` setters, untouched for now. `H.b_2.t` and `T.o_2.b` already take the composer, and renaming them is a separate job.

The pairing needs care. `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. If I swap them, the group structure breaks. `e(i)` on the index must map to the `int` overload of `changed`, and `g(onClick)` to the `Object` overload. The `|` that combines them stays non-short-circuiting, so both slots are still consulted on every pass. The composite-hash check still compares `rememberedValue()` against the boxed `compositeKey` through `Intrinsics.areEqual`. The skip condition keeps `(0x11 & $changed) != 16 || !getSkipping()` exactly, so `getSkipping()` is only consulted when the masked bits equal 16.

The comments should follow the new names, and the one about `V()` gets updated. The comment that says "The S call above is closed by this p(false)" would then point at calls that no longer exist. I should reword it, or at least flag it for a follow-up. The new types need imports for `Composer` and `CompositionLocalMap`.

The same migration has to land in `ScriptTextItem`, `SurahListItemContent` and `VerseListItem`, so that the lesson package reads the same way throughout. `VerseListItem` uses `K(dirty & 1, cond)`. Its readable form is `shouldExecute(cond, dirty & 1)`, with the arguments in the opposite order, so I must check that one carefully and not map it blindly. Any other callers that still cast to `H.q` probably need a look too.

A test should pin down that behaviour does not change. With `$changed` whose `0x11` bits equal 16 and a skipping composer, nothing is emitted. Otherwise, one box with a text node appears per item, in order. Clicking chip `i` calls `onClick` with `i`, and the remembered action is rebuilt only when `onClick` or the index changes. On recomposition the existing nodes are reused instead of recreated. The selected styling must still switch the text colour to `a0.o_2.c`. The border switches between `Palette.accent` and `Palette.chipBorder`.